In CipherUtils.digestToHex, the parameter is called `str` and the MessageDigest local is called `instance`. These names tell a reader nothing about the values. They should describe what they hold, so the hashing helper is easier to read and review. Behavior must not change.

Right now digestToHex takes `str`. If it is empty, the method returns an empty string. Otherwise it gets a MessageDigest from the algorithm name that StringCipher.encodeString yields, digests the string's bytes, and turns the result into hex with CryptoUtils.bytesToHex. A NoSuchAlgorithmException is caught. The names `str` and `instance` are the whole problem here. I'll rename them to `text` and `digest`, which matches the same kind of cleanup elsewhere in the project, such as `i` becoming `errorCode` and `o` becoming `cached`. One catch is that the local `digest` and the call `digest.digest(...)` read oddly together. That is still clearer than `instance`, and the compiler has no trouble with it.

The signature's type, the empty check, the algorithm lookup and the catch branch all stay as they are. A Java parameter name is not part of the method's binary signature, so callers need no change. A test should check that empty input still returns an empty string, and that a non-empty input gives the same hex string as before.